The settings screens go silent on failure. When a save or load fails but both the internet and the server still answer, no navigation happens and the error branch draws nothing, so the user is left on a screen that never explains itself. Examples are a profile picture that cannot be read, or a student the backend holds without a campus. On top of that, general info will not open at all once a member has no studies left. Each settings screen should show a plain "something went wrong, try again" message when an error occurs, and general info should open even with zero studies.

In every settings screen today, settings itself and also general info, current studies, search studies, field of study, student job, transportation and delete account, the Error branch only launches an effect keyed on the error's string form. That effect checks internet first, then probes the API, and navigates away if either is down. The comments already admit that when both checks pass nothing navigates and the branch draws nothing. So any error on a healthy connection stays invisible: an unreadable picked photo, a save rejected because the user has no campus, anything else the backend refuses. Separately, GeneralInfoViewModel reads me.studies.first().name. On an empty list that throws, so a member who removed their last study lands in Error and never sees the form.

For the first problem I want the message in the Error branch itself, above the LaunchedEffect. That way the navigation checks keep their current behaviour and the text simply shows whenever the error state is active. I'm using the shared ErrorMessage composable with er_is_een_fout_opgetreden_probeer_opnieuw so every screen reads the same. I'm not adding per-error mapping. The error strings are toString forms of API state and not meant for users, and a generic retry prompt is what fits. The comments that say the branch draws nothing need rewording. For general info, firstOrNull()?.name ?: "" lets the screen load with an empty study field, which the form check already treats as not filled in.

Edge cases come next. When the device is offline, navigation still happens, and the message may flash before it, which I can live with. The photo path has to reach the settings error state when the content stream throws IOException. I should check that the image-reading code turns that into an error and does not crash. That still needs a look.

The tests in SettingsJobsTest should do three things. First, register a content URI whose stream throws on read, pick it through the gallery, and wait for the error text. Second, delete member u0000005's only study through the API and confirm general info still shows the first-name field. Third, delete r0000002's profile so the backend holds Lucas with no campus, then relaunch with a stored session and campus flag and try saving from student job and from a group choice. Both should show the error text.